The commit identifier type is named `ObjectId2`. The name says nothing about what it holds, and it sits awkwardly beside JGit's own `ObjectId`, which this code also handles. Code that walks logs, blames files, labels merges or keeps journals all passes these ids around, so the unclear name spreads confusion. Rename the type to something descriptive throughout the codebase. Behaviour must not change.

In this class, `walk` takes a raw `List` of commits plus a `to` id. It casts each element to `ObjectId2` and turns it into a JGit `ObjectId` through `ObjectIds.toObjectId` so it can resolve the tree. It then passes the same casts and `to` into `reportPath` as `leftSide` and `rightSide`. Only the type name is the problem. I'm renaming the type to `GitObjectId`, which says it is a git object id and keeps it apart from JGit's `ObjectId`, which this class uses right next to it. I'm not swapping in JGit's type directly, because that would change equality, map keys and conversion semantics in places like `Journal`, `MergeLabeler` and `LineCommentIndex`, which key maps on this type.

Because `commits` is an untyped `List`, the casts are checked only at runtime. The compiler will flag a cast I miss, since `ObjectId2` will no longer exist, but every `(ObjectId2)` cast still needs updating, not just the signatures. The same rename has to reach `CommitHistory`, `BlameGit`, `LayoutMode`, `RevisionPair`, the `RefDropTarget` implementations such as `RepoWatcher`, and the rest of the callers. Stale comments like "ObjectId2s" in `CommitHistory` probably deserve a look too. Existing log-walk and blame tests should pass unchanged. A compile of the whole project plus a walk test that casts list elements would confirm nothing was left behind.